Two things go wrong when working on real APKs. First, if an APK's file name or any tool path contains a space, decoding, repacking, signing and the other external tool steps fail or write to the wrong place. Names with spaces should work exactly like plain ones. Second, inserted logging produces smali that does not work. It fires on lines that only mention the API, such as a string constant. It also chokes on empty or `p`-register argument lists and hands primitive registers to `Hello.put(Object)`. Only real calls should be logged, and only with their object and array arguments.

The tool steps are started with `Runtime.exec(String)`. That call splits the command on whitespace and does not honour quotes. A sample called "my stack.apk" therefore turns into two arguments for baksmali, dx, javac, dex2jar, jd-gui, AXMLPrinter2, and probably for the apktool and jarsigner calls too. Adding quotes to the string does not help, and I don't want to route through `sh -c` with hand escaping. So I'll build each command as a `String[]` and print `String.join(" ", cmd)` for the console trace.

`ManifestUtil` appends `> file` to its command. No shell ever reads that, so the redirect only becomes stray arguments to the printer. The code already copies stdout into the data file itself, so the redirect can go, and the writer and reader belong in try-with-resources. For javac, `inheritIO()` keeps a long error list from filling an unread pipe while we sit in `waitFor`. The apktool and jarsigner invocations need the same array treatment, which I still have to check.

`InsertLogUtil` has several faults:
- `isLineHasKey` matches any line that contains the key text. A `const-string` holding "La/B;->c" gets a log block around it, and its missing braces break register parsing. Requiring a `{` on the line limits logging to actual invoke instructions.
- The range branch strips only a "v" prefix, so `{p0 .. p1}` throws. I'll keep the first character as the register prefix and parse the numbers after it.
- `{}` splits into a single empty string, which then reaches `put`. An empty body should give no registers.

The deeper logging problem is types. `put(Ljava/lang/Object;)V` receives every argument register, but an `I` or `J` register is not an object, and the result fails verification. `long` and `double` also take two registers, so a plain position lookup goes wrong after them. I'll read the descriptor between the parentheses after `->` and walk it. `J` and `D` advance two registers and the other primitives one, and these are skipped. For `L...;` or any number of `[` followed by a type, I keep the matching register. I considered boxing primitives with `valueOf`, but that needs spare registers and a changed `.locals`, so dropping them is the smaller fix. This filter has to run after the receiver is removed for non-static calls, so both return paths go through it.

Edge cases: an array of primitives like `[I` is an object and is kept. `[[Ljava/lang/String;` must skip past the `;` so the walk does not read the class name as types. A static call with no parameters still gets its `begin()` but no `put`.

For the tests, I'll rename the repack and apktool samples so they contain a space. "my stack" then has to go through apktool and the signer as one argument. For the apktool case the test expects the decode directory `my_res_apk` beside the sample, and I need to confirm how that name is derived. The values `public.xml` lookup for "my res.apk" must still parse.

A new smali test writes a method with `.locals 4` and four cases: a `const-string` naming the key, a static `{}` call, a static `{v0, v1, v2, v3}` call to `c(IJLjava/lang/String;)V`, and a `invoke-virtual/range {p0 .. p1}` call to `c([I)V`. The test should pin down these results:
- The constant line is untouched.
- `begin()` appears exactly three times.
- `put` is called only with `v3`, after the int in `v0` and the wide long in `v1`–`v2`.
- `put` is called with `p1`, the array, once the receiver `p0` is dropped.